In the meal/package buy screen, the spec dialog shows the wrong price once the list has loaded more than one page. Tapping a goods item from an earlier page can show another item's prices or none at all. Also, when the picked size/flavour combination has no price entry, adding to cart still goes ahead with the item id of whatever combination was priced before. Each item's dialog should always use that item's own spec prices, whichever page it came from. A combination with no price should add nothing to the cart, so nobody orders a spec they did not pick.

Right now the dialog never reads prices from the tapped goods object. When reply 1068 arrives with code 200, the handler stores the raw JSON in strAll. The dialog then re-parses strAll, takes its "data" array and indexes it with returnPosition. It does this in three places: the loop that checks each spec item id against the price map, the default-selection price, and the price refresh after a spec click. But returnPosition is a position in mData, which builds up across pages, and strAll only ever holds the latest page.

So after page two loads, tapping a page-one item reads the entry at the same index in page two, which is a different goods with different prices. Tapping an item whose position is past the end of the latest page's array makes getJSONObject throw JSONException. That is caught, so the dialog just shows no price. Nothing fails loudly. The numbers are simply wrong.

The list already holds the right data. mData.get(returnPosition) is the exact object the user tapped, and it carries getSpec_goods_price(). I'll serialize that with gson and wrap it in a JSONObject. That way the key lookups after it (children.getString with an item id or a joined "12_34" key) stay as they are. I considered two other fixes: keeping one raw string per page, or subtracting a page offset from returnPosition. Both depend on page size and on the order replies arrive, and both duplicate what mData already has. I'll still assign strAll and rewrite its comment so it no longer claims the dialog uses it. Whether anything else reads strAll still needs a look. I also need to check that the declared type of spec_goods_price survives gson.toJson with its string keys intact. If the field is null, toJson gives "null", new JSONObject throws, and the existing catch handles it like a missing key.

The second bug shows up once prices are correct. spennBean is a field. When the joined key is missing, getString throws and spennBean keeps the previous combination's value. The cart call then sends that stale item_id. I'll set spennBean to null before each lookup in both the default and click paths. When building the cart request, I'll change the plain else to else-if spennBean != null. Goods with no specs still send item_id "0". A spec'd goods with an unpriced combination sends no item_id, and the cart request then probably gets rejected.

Edge cases: with a single page, the old and new lookups agree, so nothing should change there. The per-item availability loop still relies on a missing key throwing and being caught, and that stays the same.

The test should seed enough packages to need two pages of 10, with sizes × flavours and one combination deliberately unpriced. Each goods should get distinct prices. On page one it should check the default price and the price after a spec click, then pick the unpriced combination and expect the cart to answer "请选择商品规格". After loading page two, it should open a page-one item whose index is past page two's length and assert that item's own price. The seeded goods must be cleaned up afterwards.